The category pages misbehave when the pager creates a page and hands it a category before the page is attached. Calling setChildCategory at that point reaches the fragment's view model too early, so the page either crashes or loses the category and shows the wrong node at its depth. The category given early should be kept and take effect once the page is ready. Separately, the category list cells should reuse the data binding already attached to each recycled view instead of binding it again on every bind.

Right now setChildCategory writes straight to viewModel.lastCategory. The viewModel is obtained through the viewModels delegate, and the pager builds a page and calls setChildCategory before the fragment is attached. Reaching the view model from an unattached fragment is the failure here. It probably throws, because there is no owner or store yet. Even if it didn't, onViewCreated then calls viewModel.setup with the appearance and parent view model, and the order of that setup relative to the category assignment would be wrong.

I'll keep the value in a nullable field on the fragment whenever isAdded is false, and write it through directly when the fragment is added. In onViewCreated, right after viewModel.setup, I apply any held category to lastCategory, so it lands after setup and before the binding gets the view model. I could instead put the category in the arguments bundle. But SingleSelectionParam may not be Parcelable, and the existing setter API would have to change. A plain field is the smallest fix. One edge case: passing null before attach stores null, and onViewCreated then skips it with the let, which matches a fresh view model that has no category. The field isn't cleared after use. A later recreation of the view would reapply it, but it only holds the last value set before the fragment was attached, and a later setChildCategory goes straight to the view model anyway.

In the adapter, onBindViewHolder currently calls CellValviLiaCategoryParentBinding.bind and CellValviLiaCategoryChildBinding.bind on holder.itemView every time. I'll switch to DataBindingUtil.getBinding for each type, which returns the binding already tied to the view. This assumes the view holders were created by inflating through those binding classes. That needs a check in onCreateViewHolder, because otherwise getBinding returns null and the non-null assertion crashes.

A test should create the fragment, call setChildCategory before attaching it, then attach it and assert that viewModel.lastCategory equals the given category. A second test should check that calling it after attachment updates the view model immediately.